Tracking events for an ad go out whenever the ad screen is set up, not once per ad display, so they can be reported more than once. Closing an ad also clears the wrong cache. Tracking should fire once per display, and closing should clear cached ad content.

Right now AdActivity calls viewModel.sendTrackingEvents() during setup. It runs just after registering the PlayerStateListener with communication.monitor, copying the network state into isMonetizationMode, and before updateProductMeta. That ties tracking to the activity's setup rather than to the ad itself. Anything that runs setup again, probably including recreation of this OrientationActivity on an orientation or configuration change, repeats the call. I want to take the call out of setup and start tracking from the initialization flow in io.tormera.sdk (initializeCoroutine), which I am importing here. Keeping the call in setup behind a guard would still leave tracking tied to the activity's lifecycle. I still need to check that the new path does not skip tracking when the device is offline or in monetization mode.

The close path is part of the same cleanup. OnAdClosedContinuation calls cacheCleaner.cleanAppSheetCache(), which is the wrong target. It should call clearAdvertisings() so that closing an ad drops the cached ad content. A test should check two things. First, tracking events go out exactly once for a displayed ad, even after the activity is recreated. Second, closing the ad calls clearAdvertisings and not the app-sheet cleanup.